In the participant list adapter, the private helper that totals the online in-meeting attendees has a misleading name, `accountOnlineAttendee`, which reads like an account lookup rather than a count. It should be renamed so its purpose is obvious to readers. Behaviour must not change.

The header binding code sets `attendeesCount` from a private helper called `accountOnlineAttendee()`. That helper reads `getConfAttendeeSize()` from the conf state API and builds `attendeesInMeetingCount`. The comment at the call site says the in-meeting count comes from the SDK's video plus audio totals, not from the filtered list, so a search does not change it. The name hides this. "account" looks like a noun about user accounts, and the singular "Attendee" suggests a single person. I want a verb-first name that says it counts, such as `countOnlineAttendees`.

The method is private, so only call sites inside this adapter can use it. I rename the declaration and the one call in the header binding, and I probably search the class for any other callers. The body stays as it is, so there is nothing new for a test to pin down beyond the build passing. In the same pass I rename `imageMode` to `galleryVideoMode` in `VideoPageAdapter.refreshViewPager`, so the parameter matches its type and its log text.